The note text screen's trash menu handler uses unclear short names for the popup menu type and the parameter null-check. Readers cannot tell what library classes are involved. These references should use the readable AppCompat popup menu and Kotlin null-check names, like the other menu listeners, with behavior unchanged.

Today TrashMenuListener imports c.b.f.r0 for the popup menu. In onMenuItemClick it guards the captured fragment with h.p.c.k_2.f(fragment2, "this$0"). Then, if the item id is R.id.permanently, it builds a dialog titled with R.string.permanently_delete. Those names say nothing about what they are. The sibling handlers, TextOptionsMenuListener, TrashMenuOpener and the checklist and settings listeners, are moving to androidx.appcompat.widget.PopupMenu and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match. In this package the other files import PopupMenu and write Intrinsics fully qualified inline, so I follow the same pattern here.

This is a rename only. The menu-item branching and the dialog construction stay as they are, and member names such as b_2 stay too. One thing needs care: the class declaration currently implements r0.b_2. Once the r0 import is gone, that clause has to become PopupMenu.b_2, as TrashMenuItemClickListener does, or the file will not compile. A check should confirm the project builds. It should also confirm that tapping the permanently item in the note text trash menu still opens the permanent-delete dialog.